The paused-time blink on the audio playlist screen works, but its two helper methods are named backwards. The method called to stop the blink is the one that starts the timer, and the method called to start it stops the timer and leaves the label visible. Anyone reading the playback-state handling sees "stop" on Paused and "start" on Playing, which is the opposite of what happens on screen. I want the names to say what each method does, with no change in behaviour: the current-time label should still blink only while this playlist is paused. The same mismatch exists in the sibling audio activities.

Today the private method `startBlink` checks `blinkTimer` and `currentTimeView`, stops the timer and leaves the label visible. The private method `stopBlink` calls `blinkTimer.start()`. The callers are right in behaviour even though the names are wrong. Paused, including the checks on resume and on service connection for a paused session of this playlist, calls `stopBlink`, which starts the blink. Preparing, Playing, Stopped and the no-track reset call `startBlink`, which makes the label steady. So the bug is only in the names, but they invite a wrong fix: someone could "correct" the Paused branch and break the indicator.

I could keep the method bodies and rename the call sites to new names, or add comments. Comments would leave the lie in the code. Swapping the two names keeps each body exactly as it is. Every call site then flips, so each branch calls the same body as before, but the word now reads true. The existing comment on the stop-and-show method already describes stopping, so it fits the new name. The guard is worth keeping in mind. The steady-label path does nothing until `currentTimeView` has been looked up, which `setCurrentTimeText` does. The blinking path only needs `blinkTimer`. Neither guard changes.

The sibling activities carry the same inversion, some under other names. In one, `showBlink` and `stopBlink` are inverted. In another, `startBlink` is really the stop and `pauseBlink` the start. They should get the same rename so all of them share one vocabulary. A test should pin the behaviour, not the names. Entering Paused for the current playlist should leave the timer running. Playing, Preparing, Stopped and the no-track reset should leave it stopped with the current-time label visible.